The chart area code refers to angle units with a bare literal 2 in several places: the default value of `angleUnit`, the calls that compute radar spoke angles, the conversion of polar value-label angles, the quadrant ratio calculations, and the default annotation precision update for polar X axes. A reader cannot tell that these numbers mean "radians" without looking elsewhere, and any future change to the unit constants would silently break these calls. The literals should be replaced with the existing named radians unit from `JCChartUtil`. Chart output must stay exactly the same.

Today `JCChartArea` passes the integer 2 wherever it means "this angle is in radians". The field `angleUnit` starts at 2. The radar helpers call `JCChartUtil.getRadarAngle(2, ...)`, both for the spoke angle of a matched index and for `dangle`, the step between polygon vertices. The polar label layout converts the four bounding label values from `getAngleUnit()` into unit 2. It then hands unit 2 to `getAngleRatio`, which yields the quarter-turn ratios the quadrant tests rely on. None of these sites says what 2 means, so the code reads as if an arbitrary number flows into the geometry.

The cause is plain: the angle unit is an int code, and this file uses the raw value instead of the symbolic one. `JCChartUtil` already defines the unit codes, and I will use `JCChartUtil.RADIANS`. I need to confirm that its value is 2. If it is, every call computes the same result as now, and the change only affects readability and guards against the constants being renumbered. If it were anything else, the change would alter behaviour, so checking that value is the first thing I do.

I am choosing the existing named constant over a local alias in this class or a new enum. A local alias would duplicate a definition that already lives in the utility class and could drift from it. An enum would mean changing the signatures of `convertAngle`, `getRadarAngle` and `getAngleRatio` and every caller, which is far more than this cleanup needs. Using `JCChartUtil.RADIANS` keeps all the signatures as they are and touches only this file.

One site needs a closer look before I change it. The polar branch calls `dv.getXAxis().updateAnnoDefaultPrecision(2)`. I have to check what that parameter means on the axis. If it is an angle unit, naming it `RADIANS` is correct and clearer. If it is really a count of decimal places, then writing `RADIANS` there would only match by coincidence and would mislead the next reader. I will read the axis method before deciding. The other call sites take the unit as a documented argument, so they are not in doubt.

On edge cases: `convertAngle` is still called with `getAngleUnit()` as the source and radians as the target. When a user has set degrees or another unit, the conversion behaves as before. When the unit is already radians, it should still be an identity conversion. The reversed-axis sign `xdir` and the `originBase` offsets are unaffected. Radar spoke math with `end - start + 1` spokes and an index taken relative to `start` keeps the same inputs. The `dangle` computation with `n` spokes and step 1 also keeps the same inputs.

A test should pin down behaviour that does not change. A new `JCChartArea` should report its default angle unit as radians. Radar spoke angles for a known spoke count and index should match the values computed before the change, in both normal and reversed order. For a polar chart with fixed label bounds, the four angle ratios should land in the same quadrants as before. A simple check that `JCChartUtil.RADIANS` equals the value the old literal used is also worth adding, because the whole cleanup depends on it.